The download list's percentage formatting is cluttered: it builds an explicit Object array, boxes through Double.valueOf, and multiplies by 1.0d for no reason. Clean it up so it reads plainly. Behaviour must not change: one-decimal percentage, zero when the total size is zero.

For pending or running rows, the adapter formats progress with "%.1f%%". It passes a hand-built Object array holding Double.valueOf of either bytesSoFar * 100 divided by totalSize, times 1.0d, or 0.0d when totalSize is 0. String.format is varargs and autoboxes a double, so the array and the explicit boxing are noise. The trailing multiply by 1.0d does nothing. I keep the ternary and the casts as they are, so the totalSize != 0 guard still avoids dividing by zero. The long product bytesSoFar * 100 is still computed before the cast, so that part of the behaviour is unchanged.

The same cleanup fits the delete task, where publishProgress and the two String.format calls also wrap single values in arrays. Passing the Integer directly gives the same varargs call. A test should pin "12.3%" for 1,234 of 10,000 bytes and "0.0%" when totalSize is 0.